The UHF service and the plugin and tag classes around it carry needless boilerplate. There are temporaries that are declared, zeroed and then copied, a trailing return at the end of constructors, and a fully qualified type where the import already exists. I want this noise gone with no change in behaviour, so the read loops and init paths are easier to follow.

In UhfService, the UID read loop and the TID read loop each declare an int nLen and set it to 0. They then assign native_getUID or native_getTID into it and copy it into status. That value is only used to end the loop through the status != 0 check. I plan to assign the native result straight to status. The loop condition, the break and the handling of vals stay as they are, so reading and delivering tags should not change.

The same cleanup applies elsewhere. In the CM1804, ISO1800_6B and ISO1800_6C constructors, the else branch ends with return; as its last statement, so removing it has no effect. In App, the field can use the imported UhfManager name. In AlpsScanner, each PluginResult can be built where it is declared instead of being set to null first. Existing tests of the read paths should still pass, and a check that a nonzero native status still ends the loop is enough.